On the weight result screen, a protein reading above the standard band correctly shows "充足" (sufficient). The stored protein evaluation index, though, is 2, the same value as standard. Anything reading the saved index therefore cannot tell sufficient from standard. Sufficient readings should keep a distinct index so low, standard and sufficient stay separable.

In ItemProteinContent the branch for readings above the standard range sets the state text to "充足" and the sufficient background. It shows the third indicator and marks the reading as normal. Before that it assigns mEvaluationIndex = 2, which is the standard band's value, and a comment there admits the two bands collapse into one stored number. The fix is to store 3 for sufficient, giving a plain 1/2/3 ordering for low, standard and sufficient. I keep setNormal(true) and the visuals as they are. An alternative would be to derive the band from the raw percentage later, but that duplicates the thresholds. It also leaves the stored index misleading.

Anything that consumes protein_index and assumes a maximum of 2 probably needs a look, for example report colouring or comparisons. The test should open WeightResultActivity in single view with proteins_percent at 19.0. It should assert that the row for "19.0%" reads "充足" and that weight.getProtein_index() comes back as 3.